In the car step of the policy form, two presenter methods have names that don't match what they do. The one called on back navigation is named like a title update, and the second image tab's handler mentions VIN. Rename them so the names describe the behavior, without changing any behavior.

Right now `shouldInterceptBack` and `onBackClick` both call `presenter.showScreenTitle()`. That method has nothing to do with titles. It closes the policy funnel when `screenType` is `PolicyFormMode.CREATE` and otherwise shows the previous screen. Likewise, `tvPolicyImageSecond` calls `showPlateIfVinSet()`, which checks `policyForm.isDriversFilled` and then shows the owner screen with `vehiclePlate`. The VIN is never involved. I'll rename them `onBackPressed()` and `showOwnerScreenIfDriversFilled()`.

I could instead leave the old names and add clearer wrappers, but that keeps the misleading names around, so a plain rename in the presenter and at every call site is better. The fragment has three call sites. Any other callers, such as tests or other views, probably need the same update, and I'll check for them before building. Since this is only a rename, existing tests should still cover both branches of the back handling and the owner screen that appears only when drivers are filled. Those tests should just change which names they call.